The two-way binding listener for the share-day-pass, before-you-redeem, onboarding birth-date and postal-code, SMS code and voucher code screens refers to the view models' observable fields through an unclearly named lifecycle type, `W_2`. Other bindings, such as the current-subscription one, are moving off that type. This listener has to move with them so that it still compiles and matches the view models' field types. The before-you-redeem case also reads its checkbox through a binding field name that needs checking against the generated binding. User edits in these fields must keep flowing back into the view models.

Today `TwoWayBindingListener` switches on an index and, for each form, casts `this.binding` to the concrete binding. For the text cases (indexes 0, 2, 3, 4 and the voucher case) it reads the current text with `ParcelWriter.getTextString`. For index 1 it reads a checkbox's checked state. It then takes the matching field from the view model, for example `viewModel.title`, `birthDate`, `postalCode`, `smsCode`, `voucherCode` or `termsAccepted`. That field is held in a local of type `W_2`, imported from `androidx.lifecycle`. The local starts as null and is only assigned when the view model is non-null, so an unbound view model is already tolerated.

The need comes from the move away from `W_2`. The current-subscription binding is switching its locals and its casts in the field-change handler to `androidx.lifecycle.shim.MutableLiveData`. The view model fields this listener reads are probably being retyped the same way. If so, a `W_2` local would no longer accept them. I will retype every live-data local here to `MutableLiveData` and change the import to match. I will keep the raw, unparameterised type the file already uses rather than add generics. That keeps the listener consistent with the sibling binding, and it avoids guessing element types for fields whose declarations I still need to confirm.

Index 1 also reads the checkbox through `beforeBinding.termsCheckBox`. The generated before-you-redeem binding probably exposes that view as `wWarning` instead. The name is unclear, but it appears to be the field the binding actually holds. I will read `isChecked()` from `wWarning`, and I need to check that this really is the terms checkbox and not some other view. The comment saying this case writes a boolean stays accurate.

I will not restructure the switch or merge the repeated cases into a shared helper. Each case casts to a different binding and view model, and the point here is to follow the type change, not to reshape the listener. I also need to look at the rest of the project for leftover `W_2` uses. That covers the other binding implementations, the view models that declare these fields, and any base class such as the shim `ViewDataBinding`, so the whole build moves together. The parts of each case that come after fetching the live data probably call a setter on it, and that call has to resolve on the new type.

A test should pin down the write-back for each index. After text is entered in `emailInput`, `birthYearInput`, `postalCodeInput`, `codeInput` or `voucherCodeInput` and the listener fires, the matching view model field should hold that string. For index 1, toggling the checkbox should update `termsAccepted` with the boolean. A null view model on the binding should cause no crash and write nothing. It is also worth confirming that the index-1 read follows the real checkbox, so the terms state is not silently taken from the wrong view.